The video decoder misbehaves when it is re-initialised within the same process. Once a stream has been decoded as HEVC, every later init keeps using HEVC even when the new stream is H.264. Leftover entries in the free buffer list from the previous session also carry over. In byte-buffer mode, decoded frames are copied using the configured init size and input-format stride. When the actual output size or layout differs, the image comes out distorted. Each init should pick the codec that matches the requested type. The byte-buffer path should deliver frames at their real decoded size and layout.

Today `MIME_TYPE` is a static field, and init only ever assigns it when `codecType == 2`, switching it to HEVC. Nothing ever sets it back, so after one HEVC session every later `createDecoderByType` call in the process creates an HEVC decoder, even for an AVC stream. The fix is to assign it on every init: HEVC for type 2, AVC otherwise. Keeping the static and making it deterministic is simpler than reworking it into an instance field, which would need a look at other readers. I also clear `free_buffer` under `lock` during init. Stale indices from the released codec must not be handed to the new one. Clearing under the same lock the other users probably take avoids racing with any thread still draining.

In the output path for the non-texture case, stride and slice height come from `codecFormat`, which is the configured input format. They are then floored at `x`/`y`, and `deliverByteFrame` is called with `x`/`y` as the frame size. After a resolution change, or when the decoder pads differently from what was configured, that produces wrong strides and a wrong copy size. The texture branch already uses `width`/`height` from the output side, so the byte branch should match it. I read `codec.getOutputFormat(index)` for the stride and slice-height keys, floor them at `width` and `height`, and pass `width`/`height` to `deliverByteFrame`. If a key is missing, the zero default still falls back to the frame dimensions.

Tests should cover three things. First, an HEVC init followed by an AVC init must create an AVC decoder. Second, `free_buffer` must be empty right after a re-init. Third, in byte mode, a stream whose output stride or size differs from the init `x`/`y` must deliver frames with the output-format stride and the decoded width and height.